In the source manager screen, several local names say the wrong thing. The field holding the StatusLayout that wraps the source list is called `dialog`, though it is not a dialog. In the handler that opens the download page, the locals are named after the preference key in snake_case. Anyone reading the empty/content logic or the link-opening code gets misled. The names should describe what the values are, and nothing about behaviour should change.

The activity attaches a StatusLayout to `rvSourceManager`. It sets the link text from a resource id, makes the action visible, and then calls `showEmpty()` when the source list is null or empty and `showContent()` otherwise. All of that goes through a field named `dialog`. The name suggests a modal that could be dismissed, which makes the empty-state handling harder to follow. I'll rename the field to `statusLayout`, after its type and role. In `openLanZouPage`, the URL read from SPUtils under the key "sp_lan_zou_yun_url" is held in a local with the same name as the key, and the parsed Uri is called `content_url`. Those become `url` and `uri`.

This is a pure rename. The preference key string, the default `AppConstants.homeUrl`, the intent action, and the try/catch around `startActivity` all stay as they are. The odd numeric resource id passed to `getString` is unclear, but touching it is out of scope here. The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other use of `dialog`, because every reference has to be renamed for the code to compile. The view is not bound with `@BindView`, so no binding annotation changes. A test only needs to confirm that an empty or null source list still shows the empty state, a non-empty list shows content, and the link still opens the stored URL.